Every activity's Handler checks msg.arg2 == 1 to decide whether a request succeeded. Nobody reading the code can tell that this bare 1 means "server replied OK". Changing the meaning would also mean hunting down each copy. The success check should use one shared, named value.

In this forget-password screen, the GET_VERIFY and Forget_WEB branches both treat msg.arg2 == 1 as a good server reply. Only after that do they check the JSON status string "1" from Resolve.getStatusNum. The two "1"s mean different things: one is a transport-level success flag, the other is a business status. Having both as bare literals makes them easy to confuse. The same arg2 == 1 check is repeated across many activities, including Login, Register, Verify, Shake, ScrapeCard and CityBuyDetail.

I'll refer to a constant on RequestApi, RESULT_SERVER_OK, because that class presumably sets arg2 when it posts results. Its value must stay 1, so behaviour does not change. I'll need to check that RequestApi really sets arg2 to that value on success. The JSON "1" status comparisons stay as literals, since they are a separate concern. Every handler has to switch together. A test should confirm that success and failure branching is unchanged for arg2 values of 1 and not 1.